The Sample message's int64 at field 1 is named sampleTime. Every caller that reads it treats the value as a user id, not a timestamp. The wrong name misleads anyone who reads or writes Profile lists. The field should carry a name that says it holds a uid. Its wire behaviour must not change, so field 1 stays int64 and value stays uint32 at field 2, and existing data still parses.

Today Sample has two fields. sampleTime is read and written as int64 at field 1 (tag 8), and value is uint32 at field 2 (tag 16), with a note that large values come back negative. clear resets sampleTime to 0L. computeSerializedSize and writeTo skip the field when it is zero. mergeFrom fills it from tag 8. The data in that slot is an identifier, so the name, and the class comment that repeats it, say the wrong thing. I'm renaming the field to uid everywhere it appears: the declaration, clear, the size computation, the tag-8 branch, writeTo and the doc comment.

I'm not touching the wire format. The field number, tag and int64 encoding stay exactly as they are, so the bytes are the same before and after. I'll leave value and its sign note alone. Because this is a public field, any Java code that reads Sample.sampleTime will stop compiling. I still need to search the project for those reads and update them. The other renames in this set, such as the event args used by PublishLoverComponent, probably belong to the same naming cleanup. A test should encode a Sample with a nonzero uid and value, decode it, and check that both round-trip. It should also check that uid is still emitted under tag 8 and that a zero uid is left out.